Several method names in the codebase are misspelled: the thread utility's `excute` and `excuteInMainThread`, and a dialog callback's `dissmiss`. These misspellings make the API awkward to find and read, and they spread into every caller. I want them spelled correctly (`execute`, `executeInMainThread`, `dismiss`) without any change in behaviour.

In this fragment the connect-fail path hands a `ReconnectTask` to `ThreadUtil.INST.excute`, and a dialog callback overrides `dissmiss()`, which only removes pending message 65299 from the fragment's handler. The code works. The problem is that the names are misspelled, and callers in `WiFiConnectionUtil`, `MessageDealReceiver`, `CloudSaveMessageListActivity`, `WanStreamHelper` and `SavePhoto` repeat the misspelling. I am renaming the declarations rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same operation alive, and the typo would keep spreading.

Because `dismiss` is an override, the interface or abstract class that declares `dissmiss` has to be renamed in the same step. So does every other implementer and every place that invokes it. If any of these is missed, the code either fails to compile or the method silently stops being an override. It is worth adding `@Override` wherever it is missing. The same applies to `ThreadUtil`'s two methods: every call site must move together. There is no logic to test. A successful compile, plus a check that the dialog close still clears message 65299 and that reconnect still runs off the calling thread, is enough.